Pulling down to refresh the news list wipes the rows already on screen. Only the items newer than the first one are left, or nothing if there are none. A refresh should add any new items and keep what the reader already had loaded.

When a response comes back for pageNow "1", the handler builds the adapter and list view once if mAdapter is null. After that it always calls mAdapter.clear(), resets listArray to a fresh JSONArray and then calls initListItem. That is correct for the first load. A header pull, though, asks the server only for rows newer than the first one shown, so its response is just that difference. Clearing first throws away everything else. I will stop clearing and resetting, so initListItem appends for page 1 the same way it does for later pages. I won't make the pull fetch a full first page to keep the replace behaviour, because the request is meant to be incremental.

On the first load the list is empty, so appending gives the same result as before. Two things in initListItem still need a look. One is whether newer rows should go above the existing ones rather than after them. The other is whether rows that overlap with ones already shown get duplicated. The test's assertion that the count is 10 after a pull goes. In its place, a test should check that the rows loaded before the pull are still there afterwards, including the first item.